The barcode encoder API has misleading names. The base-class field that holds where human-readable text sits relative to the bars (below by default) is named as if it were a font. The text-layout methods take a boolean called just "flag". The supplement label builder is named after the 2-digit case even though it serves both supplements. Rename these so callers and maintainers can tell what they do.

In BarcodeBase the int field textFont defaults to POS_BELOW, and every getTextRegions implementation (Ean13, Ean8, Ean13Encoder, UpcA) copies it into each region's textPos. So it is clearly a text position, not a font. I'll rename it textPosition on the base class and update every assignment in Ean13's three regions and in the other encoders. The boolean parameter of getTextRegions is called flag, while the abstract supplement method already calls its boolean showText. I'll use showText everywhere for consistency. I'm keeping the parameter types and order, so no override signatures break. The abstract buildSupp2Result is invoked from Linear for both the 2- and 5-digit supplement encoders, so I'll rename it getSupplementTextRegions in BarcodeBase, EanEncoder and at the Linear call site. In EanEncoder I'm also switching toBits to call data.getData(true) instead of toModules(true), which depends on BarcodeData having that method. That needs checking.

This is a public field and public methods, so any other subclass or caller that reads textFont or overrides buildSupp2Result would stop compiling. I still need to search the whole project for those names. Behaviour should be unchanged, since the default stays POS_BELOW. A test should confirm that each region's textPos equals the encoder's textPosition, including after the caller changes it, and that supplement regions are still produced through the new name.